Two of our Robolectric test classes each carry their own fake of the phone's media store. The image-upload test has an in-memory provider that honours the caller's selection and sort order, while the tabs test has a much thinner gallery fake that only answers lookups by id and keeps its paths in a static list. The two behave differently and drift apart as the app changes. I want one media store fake that any test can register and seed with picture files, so camera and album flows are exercised against the same behaviour everywhere.

Today BaoLiaoTest defines a nested `MediaStoreProvider`. It backs an in-memory SQLite table of images with `_id`, `_data`, `mime_type` and `date_modified` columns. `query` serves single rows when the Uri has more than three path segments, and otherwise passes the caller's selection, arguments and sort order through. `insert` returns an id-appended Uri under `EXTERNAL_CONTENT_URI`. `call` handles `scan_file` by building a row for the path. Outside the provider, the test's `addToMediaStore` helper builds its own ContentValues and inserts through the application's content resolver.

TabsTest has a separate `Gallery` provider. It keeps paths in a static `ArrayList`, answers every query with a one-column MatrixCursor picked by `ContentUris.parseId`, and handles every `call` as a scan, whatever the method name. Because that list is static, it outlives a single provider instance and can carry rows from one test into the next. It also cannot serve selection or ordering if the app ever queries the collection. Having two fakes means two behaviours for the same platform component, which is the real problem.

I'll move the SQLite-backed provider into the shared host package next to `AppDriver` and make it the only fake. It is the more faithful of the two, and it is instance-scoped, so each `setupContentProvider` starts empty. I'll give it a public static `add(File)` that inserts a row for a picture through the application's content resolver and returns the row Uri. That replaces both `Gallery.add` and the ContentValues-building in `addToMediaStore`. The `scan_file` branch of `call` can then delegate to `add` instead of repeating the row construction. In TabsTest, the provider registration becomes `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)`, and `Gallery.add` becomes `MediaStoreProvider.add`. Both nested provider classes and the imports only they used then go.

There are a few edge cases. `add` derives the MIME type from the file name, using "image/png" for `.png` and "image/jpeg" otherwise. `addToMediaStore` will keep its `mimeType` parameter only to choose the compress format. Any BaoLiaoTest caller whose mime argument disagrees with its file extension would now record a different `mime_type`, so I need to check those call sites. Because `add` goes through the resolver, the provider must be registered before it is called. In TabsTest the registration comes before both the camera scan and the album `add`, and BaoLiaoTest's own registration still needs a look. The Uri that `add` returns has path segments external, images, media and the id, which is more than three. So the album pick in TabsTest resolves to a single-row lookup, as the old Gallery did.

The provider will now be registered by its shared class rather than the nested one, and BaoLiaoTest's import of the host class should keep its simple-name references working. I'll keep the class comment saying how tests install it, since that is the one thing every caller must do.

No new test is needed. What pins this down is that the existing flows still pass. The camera flow in TabsTest must produce a file:// output that is scanned into a content Uri and read back to the same file. The album pick must resolve its Uri to the written picture. The BaoLiaoTest lookup that reads back a media store row and asserts "no media store row for …" must still find its row.